In the notes editor, the math block's empty LaTeX input shows its hint text (notes_block_math_latex_hint) in the ordinary placeholder typeface. That looks out of place next to LaTeX source, which users expect to read in a code-style font. The hint should appear in a monospace face, still dimmed as it is now. The live formula preview card below the field should keep working as it does today.

Right now the math block in NoteComposables builds its BasicTextFields.basicTextField with a decoration lambda built from FormulaDecoration(sourceState, 11). The preview Surface gets its content from FormulaPreview(2, block, result). ContentLambda13 is the shared content lambda that draws the latex hint. Its placeholder copies typography.placeholder with TextStyleKey.defaultStyle in the font slot, so the hint never comes out monospace. I'm changing that slot to FontFamily.Companion.getMonospace() inside ContentLambda13 and keeping the 0.5 alpha on colors.secondaryText. That fix only shows up if the field's decoration actually runs through ContentLambda13. So the field now builds ContentLambda13(sourceState, 11) with the same tag 11, and the preview builds DispatchLambda3(2, block, result) with the same arguments. I still need to check that DispatchLambda3's case 2 renders the formula preview the same way FormulaPreview did.

I keep the composableLambda keys -435690629 and 1573470008 and the changed/default flags the same, so group identity and skipping stay as they are. This is separate from the rememberComposableLambda to composableLambda switch in AccountScreens. A test should render an empty math block and check that the hint uses the monospace family at half-alpha secondary text. It should also check that the preview card still shows the formula once text is entered.